When I pick a photo from the gallery in my profile album and crop it, the upload seems to go through, but the photo never appears in the album, and the loading spinner that starts with the upload keeps spinning. The album should show the new photo as soon as the upload succeeds, and the spinner should stop whether the upload succeeds or fails. Right now users have no sign that their photo arrived and are left with a screen that looks stuck.

Today uploadImage in ImageViewModel posts the image through the user API's addImage. When the response carries a non-null result, it writes that image into errorState. That is the wrong channel: nothing reloads the list, so the album's RecyclerView stays as it was. On failure the catch block hands the exception to ListViewModel.handleError. No path resets loadingState, so the spinner shown when the upload began is never hidden. A null result still leaves the list alone, as the existing comment says.

My fix is to call refresh() when the upload returns an image, so the album reloads from the server and shows exactly what is stored. I could append the returned image to the list locally instead, but refreshing reuses the existing load path and keeps the list consistent with the server. I clear loadingState in a finally block, so success, a null result and a thrown exception all stop the spinner. Setting it in each branch separately would be easy to miss in one of them. I still need to check that refresh itself doesn't set loading back on in a way that races with the finally. The test expects the bar to end up INVISIBLE, so the binding probably maps false to invisible rather than gone.

The test should follow the real user path. It signs in, opens the album from the profile tab, taps the fab, answers the gallery pick with a real PNG file in the cache dir, and runs CropImageActivity on the crop intent. It then feeds the crop activity's own result back to the album. It asserts that the adapter ends up with one item and that loadingBar is INVISIBLE afterwards.